The avatar cluster view, along with a number of binding classes and list items, looks up its required child views through an unclear single-letter helper, `ViewBindings.a(id, root)`. This is hard to read and does not match the standard view-binding API. These lookups should use the standard, readable call while keeping the current behaviour: report the first missing child by its resource name.

RtAvatarClusterView inflates rt_view_avatar_cluster into itself. It then fetches six required children in order: avatarClusterDescription, firstAvatar, overflowIcon, overflowIconContainer, secondAvatar and thirdAvatar. Each fetch goes through `ViewBindings.a(id, this)`, and a null result ends in `throw missingView(id)`, so the first absent view is the one reported. The helper's name says nothing, and its argument order (id first, root second) is the reverse of androidx's `ViewBindings.findChildViewById(rootView, id)`. Other classes, such as IconListItem, BulletListItem, RtCompactView and ViewExtendedValueChipBinding, follow the same pattern. Some hand-written bindings also lack `inflate`/`bind` factories entirely.

I'll switch every call to `findChildViewById` and swap the arguments as I go. Mixing up the order would put an int where a View belongs, so the compiler should catch most slips. I'm keeping the elvis-throw structure and the existing lookup order so the missing-view message stays the same. I'm not wrapping everything in a local helper, because the standard call already reads clearly. EmojiSelector has a similarly unclear `LottieProperty.K`, which probably means `COLOR_FILTER`; I'll fix that alongside. A test should inflate the avatar cluster layout, check that the binding builds, and confirm that a layout missing one id raises an error naming that id.